The two lookup dispatchers have their kind numbers out of step with their callers. The dispatcher without the "Internals" suffix is missing lookups that callers now ask it for: the ZenneTecDialog's background, the RewardDialogView3 save button and the backup confirm button. The internal dispatcher is missing the player-pick reveal sequence and the fatal background lookup. Each kind should resolve in the dispatcher that is asked for it. Otherwise a lookup casts its target to the wrong type or returns the wrong view.

Today ViewFinder handles kind 12 by running the whole PlayerPickView reveal. It stages each candidate at index*200, runs AuthTask(pickView, 8) at 700, and fades both dark overlays over 200 starting at 700, with OverlayTask(pickView, 3) at the end. Its kind 19 finds fatalBackground on a MelreNexFragment. ViewFinderInternals has the BackupConfirmFragment confirmButton lookup as kind 5 and has no kind 12 or 19. Callers expect ViewFinder's 12 and 19 to be the ZenneTecDialog dialogBackground and the RewardDialogView3 saveButton, and they expect 5 there as well. So the cases are filed under the wrong dispatcher, the same shuffle that moves kind 23 between ViewActionFunction5Internals and ViewActionFunction5.

Rather than renumber the callers, I move the existing bodies. The reveal block and the fatalBackground lookup go into ViewFinderInternals under 12 and 19. The confirmButton lookup goes into ViewFinder under 5, and ViewFinder gains the two new dialog lookups. In the internals I use scheduleAt in place of runDelayed; that this is the delayed-run helper there still needs a look. I pass OverlayTask(pickView, 3) straight as onEnd instead of wrapping its call in a lambda. That only type-checks if OverlayTask is itself a () -> Unit, which I need to confirm. The timing stays the same. As the comment notes, reveals stay ahead of the 700 step for up to four candidates.

Callers that used ViewFinder for 12 or 19 with the old targets, or ViewFinderInternals for 5, have to move; those call sites still need a look. I also need to check what the internals' fallback now does for kind 5.

Tests should check several things. In ViewFinder, kinds 5, 12 and 19 should return the confirm button, the dialog background and the save button. In ViewFinderInternals, kind 19 should return fatalBackground. For kind 12 with three candidates, reveals should be scheduled at 0, 200 and 400 and AuthTask at 700, and both fades should start at 700 with OverlayTask firing at the end.